The day 14 workout screen of stretching plan 5 calls the ads SDK and the GIF loader through short names whose meaning is unclear: banner view, ad size, ad request, request configuration, SDK initialisation, the pause/resume/destroy calls and the image loads. Reading or fixing it means guessing what each call does. The same screen should use the libraries' public, readable API, the way the other workout screens are moving to. It should also hand its fifteen stretches (titles, descriptions, GIFs, videos) and its exercise and rest timings to the stretch player, so the player can run this day's routine.

Today this activity builds its banner in loadAd by creating an i_2 with the activity. It sets the ad unit id, clears adContainer, adds the view, and gets a size from createAdSize, which returns g_2.a(this, adWidth). It then builds an f_2 through f_2.a_2().c() and passes it to adView.b. In onCreate it logs MobileAds.a() as the SDK version and calls MobileAds.b with an anonymous c_2 whose a(b_2) does nothing. It builds a u_2 through u_2.a_2().b(list).a() and hands that to MobileAds.c. The lifecycle methods call c, d and a on adView, each behind a null check. The fifteen GIF rows each go through q1.c_2.v(this).r(gif).m(view).

The trouble is that none of these names say what they are. I can recover each one from how it is used. i_2 is built from a context and given a unit id and a size, so it is AdView. g_2 comes from a context and a dp width, so it is the anchored adaptive AdSize. The f_2 builder chain is AdRequest.Builder().build(), and b is loadAd. u_2 with a list of device ids is RequestConfiguration.Builder().setTestDeviceIds(...).build(). c_2 and b_2 are OnInitializationCompleteListener and InitializationStatus. The q1 chain takes a context, a source and a target, so it is Glide.with().load().into(). The lifecycle letters need the most care, because a wrong guess here breaks quietly. onPause's c becomes pause, onResume's d becomes resume, and onDestroy's a becomes destroy.

I am keeping the screen's own structure and only swapping in the public names. CoolEnt05 already uses AdSize, AdRequest.Builder and MobileAds.initialize with OnInitializationCompleteListener. Matching it keeps the screens consistent. The heavy duplication across these day screens suggests pulling the banner and SDK setup into one shared helper. That would be a much larger change across many activities, though, and it is harder to check than a name-for-name swap. For Glide I use the fully qualified com.bumptech.glide.Glide, as CoolEnt05 does, rather than adding an import.

The player needs this day's content. Before the row click listeners are wired, I call StretchRoutine.set with titleResId and descResId, plus Dia14.exerciseSeconds and Dia14.restSeconds passed as strings. I also pass four arrays, each with the fifteen title, description, GIF and video entries. All four arrays must run 01 through 15 in the same order as the rows, or the player will pair the wrong video with a title. The listeners read the static fields when clicked, but this call copies the values at the moment it runs. If exerciseSeconds or restSeconds change later in the screen's life, the player probably keeps the older values.

Several things stay as they are. The null guards on adView stay, because loadAd runs later and lifecycle calls can arrive before any view exists. The subscription check that hides the banner is also unchanged. createAdSize divides adWidthPixels by a variable named widthPixels, while its own comment and the other screens divide by density. That still needs a look, separately from this rename. Dia26, M07Act and CoolEnt05 get the same treatment, and more screens follow the same pattern.

A test should first confirm that the file compiles against the real Mobile Ads and Glide artifacts. An instrumentation test should drive the activity through pause, resume and destroy and check that the matching AdView methods run without error, including when the activity pauses before the ad loads. For the player, a test should check that after onCreate the routine holds fifteen entries in row order, with the exercise and rest seconds as strings.